When a SYBR Green primer search runs over several selected sequences, the result or error status is sometimes written into the wrong table row. The status always goes to the row of the sequence currently being processed, even when the result belongs to a different sequence. Each sequence's rating or error label should appear in that sequence's own row, so the results table matches what is saved to the database.

Right now, both the success path (saving the rating under "SYBRPRIMERSTATUS") and the error path (saving STATUS_LABELS[3]) use the correct seqNo for the database update. The table update, though, takes its row from itsSelSeqInfo.getRowIndex(). That is the row of whichever sequence is current, which is not necessarily the one seqNo identifies. When these methods are reached for a sequence other than the current one, probably during multi-sequence processing, the database is right but the displayed status lands in another sequence's row.

The fix is to look up the row from seqNo itself. The class already holds itsSelSeqInfoList of SeqInfo objects, each carrying getSeqNo() and getRowIndex(). A small private helper can scan that list for a matching seqNo and return its row index. If nothing matches, it falls back to itsSelSeqInfo.getRowIndex(), so single-sequence behaviour stays as it is. A linear scan is fine for the small selection lists involved, and it avoids keeping a separate seqNo-to-row map in sync.

Both call sites, the rating update and the error update, should use the helper. updateStatus and reportResult already take seqNo and stay untouched. A test should select several sequences, produce a result or error for a sequence that is not the current one, and check that only its row's RESULT_COLUMN changes. It should also cover the case where seqNo is not in the list, which should update the current sequence's row.